The cursor class that walks linked InlineItem nodes between a start and an end bound is named NodeCursor3. The name says nothing about what the class does, and the numeric suffix suggests siblings that don't exist. Readers of LineBox, LineBoxBreaker, ElementLayouter, BreakField, TableCell and the other callers can't tell from the call site what findNextNode is searching over. The class should get a descriptive name that makes clear it is a cursor over inline items. Every reference and doc comment should follow, with no change in behaviour.

NodeCursor3 is a small class holding a position, a start and an end bound, and a current InlineItem. Its doc comment calls it a cursor over positions of linked InlineItem nodes, with -1 meaning before the start. Most callers use only its static findNextNode(node, first, last, flag, flag). LineBox uses it in findTrailingNode and findLeadingNode, in the check that steps over a trailing note, and in the check for a 10528 node following the trailing one. LineBoxBreaker also keeps an instance as a field and copies it in findBreak so that probing leaves the caller's cursor alone. The problem is only the name, which hides all of this.

I'm renaming the class to InlineItemCursor. That matches its own doc comment and the InlineItem type it walks. Because the change is purely a rename, every call keeps its exact arguments, including the null bounds and the true/false flags, and nothing else in these methods moves. I'll rename the class and its constructors, move the file to match the class name, and update every reference. That includes the field and parameter types in LineBoxBreaker, the copy constructor call, the static calls in ElementLayouter, SegmentPlacer, BreakField and TableCell, and the Javadoc in InlineItem that names findNextNode's caller. Other files probably refer to it too, so I'll search the whole project for the old name, including comments, rather than trust the ones I remember.

No new logic means nothing new to test. The important thing is that the project compiles with no stale reference left. The existing line-breaking and layout tests should then pass unchanged, especially those for leading and trailing node detection, the note-stepping check, and break finding in LineBoxBreaker. Any reflection or string lookup by class name would also need a check, since the compiler won't catch it.